The countdown views keep their "is a countdown running" state in a boolean called `flag`. The name gives no hint of its meaning, and readers have to trace the timer callbacks to learn that true means no countdown is running. It should be renamed so that its meaning is clear at every read and write, in both the voice countdown view and the SMS countdown button. Behaviour must stay exactly the same.

In VoiceCountDownView, `flag` starts true. The timer's `onTick` sets it false and `onFinish` sets it true again. The start method calls `onPre()` and starts the timer only when it is true, so calls made during a running countdown are ignored, and `isFinish()` returns it. The Javadoc above the field already says 倒计时是否完成 ("is the countdown finished"), so the name should say that itself. I'm choosing `countDownFinished` rather than flipping to something like `isRunning`. Flipping would invert every check and assignment and the public getter's meaning, which risks a logic slip in a change meant only for readability.

CountDownView has the same field, the same click guard, the same `getCodeStatus()` getter and the same timer callbacks, so I'm renaming it there too. I'm also updating that class's doc comment, which names the field. The field is private, so the public methods `isFinish()` and `getCodeStatus()` keep their names and callers are unaffected. I should still search the other changed files for any leftover mention of `flag`. A test should pin down that the method is false during ticks and true after finish, and that a second start while running does nothing.